The Segment record stores its ServerProtocol under the name "header", and exposes it through getHeader(). That reads like HTTP header data rather than the protocol choice it actually is, so it misleads callers. The field, constructor argument, accessor and doc comment should all call it the protocol instead.

Segment is immutable. It holds size, count, offset, index and a ServerProtocol, and all of them are set in the constructor. The ServerProtocol is stored in a field named header, returned by getHeader(), and described as "header" in the class doc. Elsewhere the value is compared against ServerProtocol.ServerProtocolWSS to pick between WebSocket and HTTP handling, so "header" misdescribes it. TaskManager asks the recognize config the same question through getHeader(), so I rename Segment's field, constructor parameter and accessor to protocol/getProtocol and update the class comment to match.

I am renaming rather than adding getProtocol next to getHeader, because a deprecated alias would keep the confusing name alive. The rename changes nothing about behaviour. The constructor's odd argument order (size before count) stays as it is, and so does the unused max parameter. Any remaining callers of Segment.getHeader() probably need updating, so I'll search the project for them. A simple test should build a Segment with a given ServerProtocol and check that getProtocol() returns the same value.